Callers in this banner screen and in the store-scope presenter still read the app-wide GUID and repository through Java-style getter calls on AppProperty. That no longer matches how AppProperty exposes these values, so these call sites have to follow it. They should read the GUID and repository as Kotlin properties. Request parameters and upload behaviour must not change: the same "guid" value goes out, and the same repository handles image pre-upload.

Right now ShopBannerFragment calls AppProperty.getGuid() when it builds the params map for getAdvertisementTemplate and for addAdvertisement. It calls AppProperty.getRepository() to start imagePreUploadNew before the OSS upload. StoreScopePresenter uses AppProperty.getRepository() as the default value of its model constructor parameter. AppProperty's accessors for these two values now probably take the form of Kotlin properties, guid and repository. So the explicit getter-call form is what has to go. If the compiled class no longer exposes getGuid and getRepository to Kotlin callers, these sites would not compile.

The fix is to switch each reference to property access: AppProperty.guid and AppProperty.repository. Keeping a pair of Java-style getter functions just for these callers would mean two ways to reach the same value, and property syntax is the idiomatic Kotlin form anyway. Nothing else at these sites changes. The params maps, the method names, the callback types and the subscribeLifecycle chain stay the same. I leave the odd `.also { params["method"] = it }` assignment alone, because it is out of scope. Other callers across the project that still use the getter form need a search too, since the same problem probably affects them.

There are no behavioural edge cases beyond making sure the properties return the same objects the getters did. The guid should be the same string, and the repository should be the same IRepository instance, so that the default-argument injection in StoreScopePresenter is unchanged. To verify, the project should compile. A test, or a manual check, should confirm that the "guid" request parameter still matches the stored GUID and that image pre-upload still goes through the shared repository.